The background job that refreshes the AMS file reports itself finished while the real work is still running. It only starts the home-feed lookup and the AMS fetch, and the home-feed result is delivered through the main thread. The system can then consider the job complete or stop the service before the refresh has actually happened. The service should do the whole refresh, and deliver the feed result, before it reports that its work is done.

Today onHandleWork starts an anonymous AsyncTask with execute() and returns at once, and the comment says exactly that. So JobIntentService treats the work as done while doInBackground is still looking up the home JSON and fetching AMS data. getHomeJsonData is no better. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() using a plain subscribe, so the call returns at once and the result handler, which updates the in-memory copy, the cache file and the AMS data, runs later on the main thread. Nothing ties that work to the job's lifetime.

I want the job to wait without rewriting the flow. Calling get() on the AsyncTask's execute() blocks the service's worker thread until doInBackground returns. Any exception from get() falls into the existing catch block, which swallows it. Inside getHomeJsonData I switch to blockingSubscribe and observe on Schedulers.io(), so the handler runs off the main thread and the call returns only after the feed has been handled. This matters because the handler does file work. Moving the whole body directly into onHandleWork would be cleaner, but it is a larger change. A test should check that by the time onHandleWork returns, the cache and the AMS data already reflect the fetched feed. It should also check that a feed with no app categories leaves them unchanged.